Several playback interfaces declare parameter names that no longer match what their implementations receive or use. For example, the live buffer info manager factory's boolean observable is named for delaying buffer information, but it carries playback-error state. Readers and implementers are misled, and same-typed arguments are easy to pass in the wrong order. The declared names should describe the values actually passed.

In PlaybackSessionLiveBufferInfoManagerFactory.create, the fourth argument is a SCRATCHObservable<Boolean> named mustDelayLiveBuffersInformation. What it carries is probably the playback-in-error signal; PlaybackRetrySchedulerFactory's restartRequestedAfterEnded has the same problem. I am renaming both to isPlaybackInErrorObservable so the same concept has one name everywhere. Elsewhere the drift is the same. LiveBufferInfoStore takes a tvAccountId but calls it entitlementId. PlaybackInfoProviderFactory, its impl and PlaybackInfoProviderImpl each use different names for the same instants, offsets and infinite-live-buffer flag.

I am changing names only. Types and order stay as they are, so callers still compile and behave the same. That is also the risk. The factory impl passes its three KompatInstant values and two int offsets to the constructor in a different order from create(), and a mix-up there still compiles. Once one vocabulary is used throughout, I need to check the arguments in that call one by one. Other implementers of these interfaces probably need the same renames. A test should build a provider with distinct instants and offsets and confirm each one ends up in its intended role.